In the transfer record screen, clearing records through the clear dialog only refreshes the tab currently shown. Other tabs that have already been opened keep listing records that no longer exist until the user leaves and returns. After a clear, every already-loaded tab should show the emptied state.

Right now the clear flow ends with the current tab reloading. Each TabFragment in mFragmentList keeps the data it loaded when its view was built. Nothing tells the other fragments that the stores were emptied, so they keep stale rows. I want a static hook on TransferRecordActivity that the clear path can call after the current tab reloads. It walks mFragmentList, skips mCurrentIndex because that tab has just reloaded, and calls getData() on every other fragment whose getView() is not null. Fragments that have no view yet are skipped, since loading data into a view that does not exist could fail. Those tabs probably load fresh data once their view is built anyway.

I use a static entry point taking the activity rather than making the list public. This matches the existing callCancelManager style, and I add cancelManagerFor alongside it in the same form. Whatever invokes the clear, probably ClearDialog's confirm handling, still needs a look so it calls onRecordsCleared. A test should clear records with several tabs created, then check that every non-current tab with a view reloads and shows no records. It should also check that a tab without a view is left untouched and that the current tab does not reload a second time.